Several local variables in the reader activity have names that contradict what they hold, which makes the menu-hiding and text-to-speech handler code hard to follow and easy to get wrong. In hideReadMenu, the exit animations are stored in variables named as if they were entry animations. In the TTS message handler, the two indices parsed from the TTS id are a page position and a paragraph position, yet they are named as chapter positions, and the list size is named as a chapter count. Please rename these so the names match their meaning, with no change in behaviour.

In hideReadMenu, the method loads slide_top_out and slide_bottom_out, sets both to 200 ms, and starts them on llTopMenu and llBottomMenu when either menu is visible. The variables holding those animations are called topMenuIn and bottomMenuIn. That invites a reader to think the wrong animation is being played, or to copy the pattern wrongly into a show method. I'll rename them topMenuOut and bottomMenuOut. Nothing else in the method changes: the visibility check, the GONE assignments, the reset of mIsReadMenu and the boolean return stay as they are.

The TTS handler splits data.ttsID on an underscore. The existing comments already say what the two parts are: the first is which page, and the second is which paragraph is being read. The first value indexes listReadPage, and the second indexes that page's list to set isSpeak. Yet the variables are ttsChapterPosition and chapterPosition. Having two "chapter" names for a page index and a paragraph index is the real hazard here, because someone could easily swap them. I'll call them pagePosition and paragraphPosition.

In the case 15 branch, chapterSize is listReadPage.size(), which counts page entries, not chapters. The surrounding comment does talk about chapters finishing, so I want the count name to be clearly distinct from that. pageCount fits.

I considered a larger cleanup, such as a small parsed holder for the TTS id or guarding the parseInt calls. But the request is a behaviour-neutral rename, and widening the scope would mix semantic changes into what should be a trivially reviewable edit. The existing Chinese comments stay, since they now agree with the names.

Every use of the renamed locals sits inside these methods. That includes the later uses of pagePosition, paragraphPosition and pageCount in the case 15 branch, beyond the lines I'm looking at, and they all need updating together. The compiler will catch any I miss, since the old names will no longer resolve. lastItem is still fetched at pageCount - 1, identical to the existing lastPos.

No new test logic is needed. The build itself confirms nothing dangles. A quick manual check should cover two things. First, the menus still slide out when hidden, and hideReadMenu still returns true only when a menu was visible. Second, TTS playback still marks the right paragraph on the right page, and still advances to the next chapter after the last paragraph.